When an auth result arrives without a uniqueId, the follow-up on the main thread goes through an unclear helper with a bare selector value, so it is hard to confirm what happens. The account profile should be fetched with the new token, and the result should be stored whether or not that fetch succeeds.

In the branch where the result has no uniqueId, the token has already been written by the time the listener posts to the main looper. The posted work is an unclear runnable that takes this listener, the value 4, the access token and the original result. I can't tell from the call what it does, and an integer selector is easy to break. I want that step to say plainly what it does. It should ask the user manager, through starter.palmImpl.mUserManager.fetchAccountInfoAsync, for the profile using the stored token, and then call saveAuthResult with the original result.

The fetch keeps the profile on its own, so the listener only has to order the save after it. An error from the profile request should not lose the sign-in, so onFailure saves the result too. Keeping the post to the main looper keeps the timing the same: the work still runs after the current message. I still need to check which thread the profile callback fires on, because saveAuthResult runs there. The other branch, where the uniqueId is present, stays unchanged. A test should cover a result with no uniqueId and check three things: the profile request carries the new token, the profile is kept, and the result is stored. A second case should make the profile request fail and check that the result is still stored.